On the subscription order detail screen, the remarks dialog keeps the text from the first load, so after the order reloads it can show stale remarks. The screen also crashes when an order comes back with no pay channel. The dialog should always reflect the latest order data, and a missing pay channel should just show an empty label.

Today showReamrks builds promptDialog only when it is null, and its text comes from the remarks of the response current at that moment. After that the dialog is reused, so when the order detail loads again the dialog still holds the old remarks. The doc comment even describes this as fixed behaviour. I want the dialog to follow the newest response. The simplest way is to set promptDialog to null in the load callback, where mSubscribeResponse is replaced and before initView runs. The next open then rebuilds the dialog from fresh data. I prefer this to updating the text inside showReamrks each time, because that would mean reaching into whatever view the dialog wraps. I'll rewrite the comment to match. If a dialog is still open during a reload, it probably just stays on screen until dismissed. That needs a look.

Separately, initView calls getPayChannel().equals(...), which throws when the channel is null. Flipping the comparisons to "wx".equals(...) and "alipay".equals(...) makes a null channel fall through to the empty text. Tests should cover a null channel giving an empty label, and remarks changing between two loads showing the new text.